The onboarding income screen crashes or reports the wrong state in several situations. When a user has no income saved yet, or no move-in text, checking whether the page has been modified throws a null pointer exception. Rotating the screen or backgrounding the app while income is empty also crashes. In addition, choosing "Month" as the income type is not recognised correctly, and the monthly dirty-flag path never runs. Restoring income data for a user in monthly mode also overwrites the stored income. The screen should handle empty values without crashing and should detect changes correctly in every income mode.

In isModified, the check on currentIncomeType uses != against getString(R.string.hm_month). That compares references, not contents, so it is probably true even when the user picked Month. The yearly branch then always runs and the monthly dirty flag is ignored. I'll switch to equals on currentIncomeType. That assumes currentIncomeType is never null here. The other comparison in the method calls incomeType.equals(currentIncomeType), which does not throw for a null currentIncomeType, but I'll still make that assumption.

The yearly branch calls cUser.getIncome().equals(...), and getIncome evidently returns a boxed value that can be null. When the stored user has no income, this throws. I'll treat the income as modified only if exactly one side is null, and otherwise compare with equals. Move-in text has the same hazard, and TextUtils.equals covers both nulls cleanly, so I'll use it and add the import. In onSaveInstanceState, putLong unboxes getIncome(), which crashes when income is null. I'll skip the put in that case. The restore side reading "KeyIncomeValue" probably already handles a missing key, but I still need to check it.

In setIncomeData, the income is always written back into currentUserInfo. In monthly mode that probably mixes a monthly figure into the field that isModified treats as yearly. So I'll write it only when currentUserInfo.isMonthly() is false, and leave the monthly path to its own flag.

Tests should cover these cases:
- isModified with a null income and with a null move-in text on either side, with no exception.
- Selecting Month reaches the monthly branch.
- onSaveInstanceState with null income leaves the key absent.
- setIncomeData in monthly mode leaves currentUserInfo's income unchanged while still updating the text field.